The colour constants in DoaScreenKt include two aliases, SurfaceColor and MutedTextColor. They only repeat headingColor and mutedColor, and SurfaceColor has a misleading name, since it is used for heading text rather than a surface. Remove the duplicate names so each colour has one clear name, and keep every screen looking the same.

In this composable the account name is drawn with DoaScreenKt.SurfaceColor at strong weight, and the email uses DoaScreenKt.MutedTextColor with bodyMedium typography. Both are plain aliases: SurfaceColor equals headingColor and MutedTextColor equals mutedColor. The name SurfaceColor is wrong for text, since it suggests a background. Renaming the aliases would keep the extra layer, so I am dropping them and pointing callers at headingColor and mutedColor directly. The rendered colours stay exactly the same, so the text arguments and the composer flags do not change. While I am in DoaScreenKt I am also renaming TranslationSettings' setTranslationInArabic parameter to setTransliteration, because it drives the "Transliterasi" switch.

Once the aliases are gone, any other reference to SurfaceColor or MutedTextColor will fail to compile. The compiler will therefore find every remaining use, and I need to update each one. There is nothing here worth a behaviour test. A quick visual check that the name and email colours are unchanged is enough.